The lightning projectiles name their local bolt variable with a misspelling ("lighning"). The misspelling sits beside comments and other readable names, so it invites copy-paste of the typo and makes searches for "lightning" miss it. I want the spelling corrected in both the big and small ball classes, with no change in behaviour.

In EntityBigLightningBall's impact handler, one EntityLightningBolt is built at the ball's position and stored in a local named "lighning". It is handed to the hit entity's strike callback when an entity is hit. It is then spawned into the world in every case. It also serves as the source entity for the strength-7 explosion, which only breaks blocks when mobGriefing is on. The base EntityLightningBall has the same misspelled local, used for its entity hit and its world spawn. The name is purely cosmetic, but it stands out in otherwise readable code, and it is the kind of typo that spreads when the big ball is modelled on the small one.

I am renaming the local to "lightning" at every use in both classes, in the same pass as the other readability cleanups in the sibling projectile classes. This is a local-variable rename, so nothing outside the method depends on it and there is no edge case to handle. The single shared bolt, the damage values, the explosion arguments and the order of spawn, explode and setDead must stay exactly as they are. No new test is needed beyond confirming that the classes compile and that a thrown ball still strikes, damages and explodes as before.